The app's RecyclerView adapters each extend a different common-library base class. There are typed, recycler, list and plain common variants, and they use different holder types and bind-method names. PokerGameAdapter still sits on the typed variant. It should move to the single shared adapter base, the way the other game adapters are moving, so there is one way to write adapters and the old bases can go away.

PokerGameAdapter today extends TypedCommonAdapter from commonlib's weight.typed package. Its convert receives a TypedViewHolder. Other adapters in the project have the same problem on different bases. GameListAdapter uses RecyclerCommonAdapter with CommonViewHolder. GroupAdapter uses recycler's BaseRecyclerAdapter and binds in bindItem. ScoreChangeAdapter uses BaseListAdapter and binds in bindData. I'm consolidating all of them onto BaseRecyclerAdapter and BaseViewHolder in weight.adapter. That base takes a context and a list, and its abstract convert(holder, item, position) is called from onBindViewHolder. It gets the layout from getLayoutId(viewType), which by default falls back to the no-argument getLayoutId().

For this adapter the migration is small. I swap the two imports and the superclass, and change the holder type in convert. The constructor arguments stay the same. This adapter also already overrides a getLayoutId returning R.layout.s_item_poker_game, so it should plug into the fallback. Two things still need a look: whether this adapter's override is declared with a compatible visibility for the new protected open member, and whether the body uses any TypedViewHolder-only helpers that BaseViewHolder lacks. A check should confirm that the list inflates s_item_poker_game and binds each PokerBean's icon image.